The client request handler builds the hub's Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class that recent Java releases no longer provide, so the code does not compile or run there. It should produce the same header using only supported APIs.

Today ClientRequestResponseHandler imports sun.misc.BASE64Encoder. It creates one and encodes the bytes of "user:password" into the value it later puts in the Authorization request parameter. The class is not part of the public Java platform and is missing on newer JDKs, so this dependency has to go. I will use java.util.Base64.getEncoder().encodeToString, the standard replacement, since Java 8. Other parts of the code already use it the same way, so I won't pull in a third-party codec or write a helper of my own.

One difference to keep in mind is that the old encoder probably inserted line breaks in long output, while the standard encoder never does. For a header value, that only helps. I keep userpassword.getBytes() with the platform charset as it is. The import goes away. A test should check that the Authorization value for known credentials equals the standard Base64 of "user:password" and contains no newline.